The pager for zoomable images carries its own copy of the guard against the "pointerIndex out of range" crash that a two-finger pinch can trigger. The project's other pager, MyViewPager, already handles this case. Two copies of the same workaround can drift apart, so the image pager should reuse the existing behaviour instead of keeping its own.

Right now MutipleTouchViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent, wraps each super call in a try/catch for IllegalArgumentException, and returns false so the bad event is dropped. The current Javadoc states only that such an event is dropped instead of crashing; it does not mention MyViewPager. I plan to make MutipleTouchViewPager extend MyViewPager, delete both overrides and the now-unused imports (SuppressLint, MotionEvent, ViewPager), and keep only the constructor that passes context and attrs to super.

I prefer inheritance here over keeping the overrides, because MyViewPager becomes the single place to fix the pinch issue. Before doing this I still need to confirm a few things: that MyViewPager has a public constructor taking (Context, AttributeSet), that it catches the same exception and returns false in both methods, and that it adds nothing unwanted, such as disabled swiping. The class name must stay the same, since layouts probably reference it. A test should pin down that a pinch in which one pointer's index becomes invalid is dropped, not thrown, in both intercept and touch handling.